When the link text appears more than once in a Spannable, `setClickableSpans` leaves only one occurrence styled and clickable, not all of them. Every match should get its colour, underline/bold styling and click action, so repeated link words in a message all work.

Right now `setClickableSpans` builds a single `ClickableSpan` object and then walks the text with `indexOf`, calling `setSpan` with that same object for every match. A Spannable keeps one range per span object, so setting an already-attached span again only moves it. The loop therefore relocates one span from match to match, and only the last occurrence stays clickable. The comment claiming the same object is passed for every match describes the bug, not a feature.

The fix is to keep the existing anonymous `ClickableSpan` body, with `updateDrawState` applying `isUnderlined` and `isBold`, plus the colour and `onClick`. I turn it into a local `newSpan()` function and call it inside the loop, so each match gets its own instance. The captured parameters are unchanged, so the styling should be the same. The search loop still advances from `start + 1`, so overlapping matches behave as before. A test should check that `getSpans` finds one span per occurrence when a string occurs twice, and none when it doesn't occur.